The location permission request in LocationHelper is hard to read. It asks for permissions through Schedulers2.io(), mainThread() and computation(), and it uses schedule/rationale/subscribe on PermissionRequest. Those names hide that the request is for fine, coarse and background location. The call should use the plain permission vocabulary the camera screen uses, so the aliases can go away.

At the moment requestPermissionAndStart builds its PermissionRequest with schedule(Schedulers2.io()), schedule(Schedulers2.mainThread()) and schedule(Schedulers2.computation()). It attaches the rationale message with rationale(...) and finishes with subscribe(...). Each of these is a thin alias. schedule forwards to permission, rationale to description, and subscribe to request. The three Schedulers2 methods just return fineLocation, coarseLocation and backgroundLocation. Only a doc comment on Schedulers2 explains that mapping, so anyone reading LocationHelper would think it deals with threading. I'll call permission(Schedulers2.fineLocation()), permission(Schedulers2.coarseLocation()) and permission(Schedulers2.backgroundLocation()), then description(...) and request(...) directly.

The behaviour should stay exactly the same: the same three permissions in the same order, the same message, and the same PermissionCallback whose onResult starts the client only when nothing was denied. With no callers left, I can drop the aliases from PermissionRequest and Schedulers2. That means CameraComposeActivity has to move from rationale/filter to description/interceptor and pick up the renamed packages. Any other callers of the aliases probably need a search. A test should check that the request carries those three location permissions and that the callback still starts the client only when the denied list is empty.